Our Robolectric test classes each carry their own copy of the same helpers: finding a showing alert dialog by title, and long-pressing a list row to pick a context-menu entry. The copies have drifted apart in small ways, and every new test class must copy them again. Selecting a navigation-drawer row also leaves the drawer still sliding shut, so later assertions can see it half-open. We also want tests that check how the app behaves while the backend stub is down and after it returns. The shared test base should offer all of this consistently.

Right now the abstract test base only clicks the drawer row through the shadow ListView and then idles. DrawerLayout closes the drawer by settling a drag, and that settling advances in computeScroll, which runs as frames are drawn. Under Robolectric nothing draws, so after idle() the drawer can still report isDrawerVisible. I want selectDrawerRow to drive the slide itself. It will call computeScroll and advance the main looper by 20 ms at a time until the drawer is no longer visible. I cap this at 100 rounds so a drawer that never settles cannot hang a test. If the drawer was never open, the loop does nothing and only the final idle() runs.

The dialog lookup now lives in SubjectTest, SettingsTest, AccountTest and StartTest, and the copies don't agree. SubjectTest's returns the first match and calls fail when there is none. SettingsTest's and AccountTest's keep the last match and return null. AccountTest's takes a string resource id instead of text. StartTest's dialogTitled pulls the shadow through Shadow.extract and calls getTitle().toString() directly. I'll keep one static version in the base: it takes the title text, keeps the last showing AlertDialog whose title matches, and otherwise returns null. Last-match seems right when a dialog has been re-shown. String.valueOf avoids a crash on a dialog with no title. Making it static lets it run inside waitFor lambdas and static helpers. AccountTest then calls it with activity.getString(title). Because the SubjectTest copy used to fail on its own, its callers probably need a look so they still assert something, or at least fail clearly, when the dialog is missing. StartTest's callers also need to move from dialogTitled to the shared helper.

SubjectTest and HistoryTest have identical contextItem copies, so that moves up unchanged. It still asserts that showContextMenuForChild succeeds, walks the menu dialog's adapter for the item id, clicks it and idles, and calls fail when the id is not there. I'll remove the copies from both subclasses and drop the imports they no longer need.

For backend outages, the stub is a static started once in the static initializer, with port 0 for both ports. A helper will read the current rpcPort, stop the stub, run the action, and in a finally block start a new stub on that same RPC port. Reusing the port matters because the app under test probably still points at it. Doing the restart in finally keeps a failing assertion from leaving the backend down for every later test. I'll pull the data directory into a constant so the initializer and the restart use the same path. The second port stays 0 as at first start. The helper declares throws Exception because BackendStub.start can throw.

Tests should check that after a drawer row is selected the drawer is no longer visible and the chosen screen is shown. They should also check that an action run during the outage brings up the expected error dialog, found by title, and that the backend answers normally afterwards on the same port.